RedesignLaunchAction, which starts the room picker sheet's show and hide steps, accepts its scope only as the app's own CoroutineScopeHolder wrapper. The redesign screen now gets a plain kotlinx CoroutineScope from Compose, so the action should accept that scope directly, without a wrapper in between.

RedesignLaunchAction is a Function0 that holds a variant, a scope and a RoomSheetController. The variant picks which CreateSpaceContinuation gets launched. Per its documentation, tag 1 shows the sheet for variant 0, the room and AI intervention rows, and tag 4 hides it for variant 3, the cancel. Today the scope field and the constructor parameter are typed as CoroutineScopeHolder. The reworked redesign screen gets its scope from rememberCoroutineScope, and the neighbouring RedesignSubmitAction is also moving its receiver to CoroutineScope. So the holder type no longer fits what callers pass.

I'll change the import, the field and the constructor to kotlinx.coroutines.CoroutineScope. I'll leave variant and listener alone. Wrapping the Compose scope in a holder at each call site would add an indirection that nothing needs. What still needs a look is the invoke body, where the scope goes to CoroutineLauncher. That call probably expects a CoroutineScope now, so I need to confirm its signature. Any remaining constructors of this class elsewhere also need updating. A test should check that variant 0 shows the sheet and variant 3 hides it, both launched on the passed scope.